The delivery management screen hard-codes the member id and the callback keys it uses to tell the delivery-list and delete-delivery network results apart. The same literals are copied across the cart, order and payment screens. If the two sides of a key ever differ, even by a typo, a result is silently dropped and the screen stalls. If the member id has to change, every screen must be edited by hand. I want this screen to take the member id and both callback keys from the project's shared definitions, with the same behaviour as today.

Today `DeliveryManageActivity` sets `memberPkId` to the literal "3637298" in its setup. Both `onNetApiSuccess` and `onNetApiFail` compare `tKey` against the inline strings "GET_DELIVERY_LIST_DATA_THREAD" and "DELETE_DELIVERYINFO_THREAD". A match posts the load or delete success or fail message to `mUIHandler`. Nothing ties these strings to whatever key `DeliveryGetSelfDataListThread` and `DeliveryDeleteItemThread` report under. Nothing ties the member id to the copies in the cart, order and payment activities either. That is the whole problem: duplicated magic values that can drift apart.

I'll import the business-level `Constants` class and use its `GET_DELIVERY_LIST_DATA_THREAD` and `DELETE_DELIVERYINFO_THREAD` fields in both callbacks. The member id comes from the app-level `Constants.MEMBER_PK_ID`. Two classes named `Constants` exist, in different packages, and only one can be imported. So I'll write the app-level one fully qualified, as the sibling activities do. I could fold the member id into the business `Constants` to avoid the long name. But the other screens already point at the app-level class, so this file should match them.

The key risk is that the constant values must equal the exact keys the two threads pass back. If they don't, neither branch fires and the screen never leaves its loading state. The thread classes still need a look, and they probably should use the same constants when they report. In the cart screen the delete key's constant name differs from the old literal, so I should confirm its value there too. A test should push each of the two keys through both callbacks and check that the right handler message is sent. It should also check that an unknown key sends nothing, and that `memberPkId` still resolves to the same id as before.